The history temperature uploader only deletes a row when the server answers res "0". When the server refuses a row with any other res, the row stays in the table and gets sent again on every pass. That stuck row holds up the rows behind it. A refused row should be dropped just like an accepted one. Rows should be kept for retry only on a transport "ERROR" or an exception.

Right now PostHistoryTemp posts each history_temperature row. If postReturn is not "ERROR", it parses the res field. On "0" it deletes the row by ID. On "1" it only logs "post返回值为1", and any other res value is silently ignored. In every case except "0" the row survives, so it is resent on later passes. A row the server has decided to reject will be rejected forever, and the rows after it keep waiting.

My plan is to turn the res "1" branch into a plain else. It logs the actual res value and deletes the row the same way the "0" branch does. The "ERROR" path and the exception path stay as they are, because those mean the server never gave a verdict and a retry makes sense. The same change goes into the acceleration, palstance, temperature and pressure uploaders, and the class and inline comments need rewording to match. A test should check three things: a row answered with "0" is deleted, a row answered with "1" or some other res is also deleted, and a row whose post returns "ERROR" is kept.